The BlitzMail connection class carries a fair amount of clutter that sets off compiler and IDE warnings and makes the code harder to read. Some reply variables are assigned and never read. Some temporaries exist only to be passed once to the next call. One has a misleading name: a message number is held in a variable called `quit`. In the polling thread's constructor, a field is assigned twice in a row. I want this tidied so the warnings go away and the intent reads clearly. Behaviour must stay exactly the same: same commands sent, same replies consumed, same error handling.

Several methods in BMConnection build a value into a local and then use it once or never. LoginPush and Version each declare a BMSPServerReply, assign getReply() to it, and never look at it. The login routine builds the "UID# " string into uidULmsg only to pass it straight to sendCmd. The request-sending method stores the CRLF-terminated request in req_str before calling sendBytes. SetMessage converts massageno to a String called `quit` and appends that. handleException copies TBar into a local tb for two calls. The PollingThread constructor assigns this.bmConnection twice in a row.

The fix is to inline these and drop the dead locals. In LoginPush and Version I still have to call getReply(), because reading the server's reply keeps the protocol in sync. Only the unused variable goes, not the read. For SetMessage, appending the long directly to the StringBuffer gives the same decimal text that String.valueOf gives, so the MESS command stays byte-for-byte identical. The request-sending method keeps its synchronized block around sendBytes, and the string passed in is unchanged. One duplicate bmConnection assignment goes and the other stays. The field ends up with the same value.

The only case that needs thought is handleException. With a local copy, both the Error constructor and reset() see the same ToolBar even if TBar changes between them. If I read TBar directly, the field is read twice. Since handleException isn't synchronized, another thread could in principle swap TBar in between. I doubt anything reassigns it concurrently, but I should check where TBar is written before I treat the two forms as identical. Keeping the local would be the conservative choice if that turns out to matter. SetMessage keeps its local r, because it checks r.code against COMMOK.

No interfaces change, so no callers need updating. A test would mock the socket and assert that the exact bytes of the UID#, PUSH, MESS and VERS commands are the same before and after. It should also check that each command still consumes exactly one reply line, so the next reply isn't misread.